Sessions run their connections through the native client, but nothing in the app owns that client's event loop or ties its lifetime to the process hosting the sessions. The session storage service should bring the event loop up when it is created, before any native object is made, and shut it down when the service is destroyed. At the same time, every caller should use the single shared session type instead of the scattered duplicate definitions.

SessionStorageService sets up its shared preferences and notifier in onCreate, then calls initSshAgentStorage, registers with the event bus and takes a wake lock. It owns mSshAgentStorage and disposes of it in onDestroy. The service lives as long as the sessions do, so it is the natural owner of the native event loop that runs every session's connection. Constructing EventLoop loads the native library, so it has to come before initSshAgentStorage or anything else that creates native objects. I'll keep it in a field, mEventLoop, build and start it right after the notifier, and note the ordering requirement in the field's comment.

On teardown, I stop the loop after disposing the agent storage. That way native objects are released while the loop is still alive, and the loop is the last thing to go. onCreate always sets the field before onDestroy runs, so stop() needs no null check. In the same pass, the import moves to the consolidated app.terminal.session.SessionType. Other files move to it too, and any stragglers that still use the old package names probably need a look. A test should check two things: that the loop is started before the agent storage exists, and that onDestroy stops it exactly once, after the agent storage is disposed.